The shimmer configuration class is named BrowserFragment. That name says nothing about what the class is, so the shimmer reader, the drawable and the tests read as if they deal with a browser screen. Give the class a name that says it holds shimmer settings.

Today ShimmerAttrReader casts its shimmer field to BrowserFragment. It does this to set alphaShimmer from the variant and to update baseColor and highlightColor. ShimmerDrawable keeps a BrowserFragment config and reads fixedWidth, autoStart, clipToChildren and alphaShimmer from it. The class behaves like a plain holder of shimmer settings, and the fragment name is misleading. I am renaming it to Shimmer, which fits next to ShimmerAttrReader, ShimmerDrawable and ShimmerAttrIds in the same package. The fields and the logic stay the same. Only the type name and the casts change.

Every reference has to move together, or the build breaks. That includes the import and cast in LibraryGlueTest. There are probably more call sites elsewhere that still need a look. I also need to check that nothing depends on the old class name, such as reflection or a stored string. The existing test should keep pinning down the behaviour after the rename. It checks that a reader built with variant 1 gives baseColor 0x4C336699, highlightColor 0x80FF0000 and fixedWidth 30.